Opening a topic from the topic list shows an empty detail page: the hot tab never asks the server for that topic's moments. The page should load and list moments belonging to the chosen topic, and only those, so topics are actually browsable.

The detail activity's ViewPager uses a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager only moves fragments through their lifecycle states and never calls setUserVisibleHint. The tab fragments probably use the common lazy-load pattern, where fetching starts when the visibility hint turns true. If so, the hot tab's request to /feed/topic/getHot is never sent and the list stays empty. I still need to confirm how those fragments start loading.

The smallest fix is to build the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT, so the current page gets a true hint and starts loading again. Moving each fragment's loading into onResume would also work, but it means changing every tab fragment, and those fragments may be shared with other pagers, so I'd rather keep this change local. The trade-off is that neighbouring pages are resumed too. They should still see a false hint and so not fetch early, but that depends on their hint handling. A test should open the topic list, tap a topic, start the detail activity from that intent, and check three things: the getHot request carries the right topic_id, that topic's moment is listed, and a moment from another topic is not.